The receipt-building service is called `PrintService2` and its `buildPlan` parameters have misleading names. `barcode` actually receives the logo image, and the boolean names don't match what the receipt does with them. Callers using named arguments write confusing code. The service and its arguments should be named for what they mean.

Today `PrintService2.buildPlan` takes `printDate`, `printVendor` and `barcode` and forwards them by position into `TicketReceiptDocument`. Those positions are the duplicate flag, the show-ticket-barcode flag and the logo bytes. So this entry point calls it with `barcode = logo()`, which reads as a bug even though the bytes land in the right slot. The internals also carry throwaway names like `ticketData`, `ticketStation`, `itemList` and `userMap`, plus a redundant `return@associateWith`. I'll rename the class to `PrintService` and the parameters to `duplicate`, `showTicketBarcode` and `logo`, matching the document. Adding a wrapper or alias would keep the odd name alive.

Behaviour must not change: argument order and the values passed to `TicketReceiptDocument` stay the same. Beyond the class name, only named-argument call sites break. Here that means updating the import and the `buildPlan` call. `DocumentsTest` calls positionally, so it only needs the class name. Other references to `PrintService2` still need a look, and so does any clash with an existing `PrintService`. The existing receipt text assertions should keep passing unchanged.